The download database can look up a stored task only by a single id. Record screens that show many records at once need to know which of those records already have download tasks. Today they must ask one record at a time. The database should answer for a whole list of records in one call.

Right now IDownloadDb offers findTaskById(long id), and DownloadDbProvider passes that straight to DownloadRecordManager.getById. A caller holding a List<RecordInfo> has to loop and skip nulls on its own. I am adding findDownloadTasks(List<RecordInfo>) to the interface so that matching is done in one place. Tasks are matched by record id, so the interface now imports RecordInfo.

In DownloadDbProvider, the simplest implementation reuses getById for each record. It collects only the non-null results into a new ArrayList. Records without a task are simply left out. That means the result can be shorter than the input, and its order follows the input. A bulk query inside DownloadRecordManager might be faster, but I would rather not touch the manager for now. Any other implementers of IDownloadDb will probably need the new method too. A test should check three cases: an empty list gives an empty result, records with no stored task are skipped, and the returned tasks come back in the input order.